The splash screen's delayed check, scheduled for a second after the screen starts, still runs if the user leaves the splash before it fires. It should run only while the splash is showing and run again on return. The version check should also use https, like the app's other endpoints.

Right now onStart schedules the runnable with a fresh anonymous Handler each time and keeps no reference to it. Nothing can cancel it, so if the splash is stopped within that 1000 ms, the runnable still runs against an activity that is no longer visible. I'll keep one Handler as a field, post through it in onStart, and clear it in onStop with removeCallbacksAndMessages(null). Clearing everything is fine because this handler carries nothing else. I'm pairing the cleanup with onStop, not onDestroy, because it mirrors onStart. Every stop cancels the pending run, and every start posts it again, so coming back to the splash still triggers the check. Waiting for onDestroy would leave the window open while the activity sits stopped.

The checkVersion request should also move to https, matching the other mobileapp calls that are switching too. A test should start the splash, stop it before the delay, and advance the main looper to confirm the check does not happen. It should then restart the splash, advance again, and confirm the check runs exactly once.